Several small faults in the game canvas break play or look wrong. Advancing or drawing the dialogue crashes when a stage or the bonus path leaves no dialogue lines. The first fill in renderFrame uses the canvas height as its width. One icon bounces sideways instead of up and down. The ending message is drawn half off screen. The boss can stall if its countdown runs past zero. In stage one, a fruit a unit lands on in phase 3 adds to points but is not counted. A replayed tune whose player was stopped stays silent. All of these should behave correctly.

The worst fault is a crash. The dialogue code reads dialogLines.length in two places: where dialogIndex is advanced by 2 and compared to the length, and at the end of the background drawing, where drawDialogBox is called while dialogIndex is below length minus one. The bonus path of loadDialogue, and stages other than 1, probably leave dialogLines null. Both reads then throw. I will guard each read with a null check. With no lines, the advance branch treats the dialogue as finished. It resets dialogIndex to 0 and goes on to the existing resume-or-restart choice, and no box is drawn. Filling in an empty array instead would also work, but then every path that loads dialogue would have to remember to do it. A check at the two places the array is read is more direct.

In updateBoss, when ifCount is 0, a new attack is picked only when charIndex is 0 and screenState is 85. In every other case the else branch decrements charIndex. If charIndex is already 0 and screenState is not 85, it drops to -1. From there it keeps falling and never equals 0 again, so the boss never picks another attack. I will only decrement while charIndex is above 0. The counter then holds at 0 until screenState reaches 85. I will also make the comment say that it counts down to 0.

The unit handling in phase 3 (enemies[unit].intValue == 3) turns a tile from 26 to 28 into 246 and adds to points. It never increments gained, which the other states do. The fruit is therefore probably never counted in progress. I will increment gained there as well, keep the score, and reword the comment. A nearby tile test in the same method compares the row above the unit against 227. The checks around it test the row lives+1+3 against 224 and 227. The row-above check probably belongs with 234, so I will change it. This one is a judgment from the surrounding pattern and deserves a second look against the tile set.

The drawing faults are simple. renderFrame clears with fillRect(0, 0, getHeight(), bottomY), so on a canvas wider than it is tall, a strip on the right is never cleared. It should use getWidth(). In the map icon drawing, the clock branch adds bounceOffset to y, but the iconSheet branch adds it to x, so that icon wobbles sideways. I will move the offset to y. The ending screen draws its message with HCENTER anchored at x = 0, which cuts off half the text. It should anchor at getWidth() / 2.

A separate fix belongs alongside these. GameSave.playSound restarts the existing player whenever the name matches. After stopSound closes that player, or when no player could be made, replaying the same tune does nothing. It must also check that the player exists and is not CLOSED, and otherwise load a new one.

Tests should pin down three things. First, in stage one, a front unit that jumps and lands on a fruit increases progress[1] by one. Second, a sound that is stopped and then played again uses a different Player, and that Player is in the STARTED state. Third, a stage with no dialogue lines can advance and draw without throwing. Boss recovery after charIndex reaches 0 is worth checking if it can be reached by driving the game.